The visibility helper that our data-binding classes call is named setInvisible, but the flags passed to it are things like productImagesVisible, introVisible, hasCoupons and headerVisible. Read at the call site, that name suggests true hides the view, the opposite of what the arguments imply. Anyone reading or editing these bindings has to check the helper to learn which way the flag works. I want the helper's name to say plainly that true shows the view and false removes it, with no change in behaviour.

In SellerFollowItemBinding, the third, fourth and fifth product images receive productImagesVisible, and countView receives introVisible. All go through ViewExtensionsKt.setInvisible. The same call appears in many other bindings, such as MyInfoBenefitBinding, LoadingButtonBinding, SimpleListBinding, CouponItemBinding2 and ToggleItemBinding. Many arguments are named as a "visible" or "has" condition, so the helper probably shows the view on true. The name states the reverse. The comment in ActionButtonBinding4 ("Loading true passes false here") only makes sense if false means hidden, which fits that reading.

I will rename the helper rather than invert the arguments or add a second helper beside it. Inverting every flag would touch a lot of binding logic and add risk. Keeping two names for one behaviour would keep the confusion alive. The new name, setShownOrGone, says both outcomes, including that the hidden state is gone and not merely invisible. Before I commit to that word, I still need to check the helper's body. If it actually sets INVISIBLE, the new name would mislead just as badly. The definition in ViewExtensionsKt, any binding-adapter annotation or attribute that maps to it, and every generated or hand-written caller all have to change together, or the build breaks. Other binding files beyond these probably call it too, so I need a project-wide search.

Some existing comments need a fresh look after the rename. In AddressBinding2, the comment says the label is invisible while showProgress is true, yet showProgress is passed straight in. Either that comment or that call is wrong, and the rename should not hide the question. A test should fix the contract. Passing true must leave the view VISIBLE and passing false must leave it GONE, checked against the helper itself, and SellerFollowItemBinding should show and hide its images and count text the same way as before.